Several screens use variable and field names that say nothing, or that say the wrong thing. Examples are mDummyImgView and mDummyImgView1 for the copy and free-shipping icons, current and current2 in the markup price calculation, shareDatabt, and map and map1 for request headers and parameters. In the related-products adapter, mrpPrice actually holds the sell price and salePrice holds the MRP. This makes the price and discount code easy to misread and risky to change. I want these names to describe what they hold, with no change to what the app does or shows.

The product details screen binds two ImageViews, R.id.img_cpy and R.id.img_free_shipping, to fields called mDummyImgView and mDummyImgView1. A comment in the view binding already admits that the field names don't follow their ids. The screen is full of names like this. The WhatsApp package loop counts with a variable called size. The markup watcher adds current to current2, picking current2 from resellerPrice or sellPrice depending on userType. Both share branches build a string called shareDatabt. None of these names is wrong in a way that breaks anything, but each one makes the reader reconstruct meaning from context.

The worst case is in the related-products adapter. There, mrpPrice is Math.round of getSellprice() and salePrice is Math.round of getMrpprice(), so the names are swapped. A comment had to warn about it. The discount check and the perc formula are correct only because both names are swapped consistently. Anyone who "fixes" one of them would break the percentage. The order and profile screens also call their header map and parameter map map/map1 or headerMap/secondMap. That hides which map goes into which argument of getOrderList and updateProfile.

I'll rename and not restructure. I'll give the image fields the same names as their ids, img_cpy and img_free_shipping, which matches the other bound fields such as txt_unit and btn_add_to_cart. The loop index becomes i. The markup operands become extraAmount and basePrice, and the share string becomes shareText. In the adapter, sellPrice and mrpPrice get the values they name, and the condition and scaled division are rewritten with them. The meaning stays sell < MRP, with a nonzero check on the divisor. pPrice becomes discount. The request maps become headers and params, or keep headerMap next to params. While I'm in the markup watcher, resellerPrice is probably already numeric, so basePrice can take it directly without the Integer.valueOf round trip. sellPrice still goes through Integer.valueOf. I need to confirm the declared type of resellerPrice before I drop that call.

The field renames in the activity can't stand alone. The ButterKnife binding class assigns target.mDummyImgView and target.mDummyImgView1 by name and uses those names in its "field '…'" messages. It has to be regenerated or updated to target.img_cpy and target.img_free_shipping. Once the names match the ids, the comment about the mismatch goes away. I also need to search the project for any other use of the old field names, such as click handlers or visibility toggles, and update those references. The other renames are local variables, so the compiler will flag any reference I miss.

The arithmetic must stay exactly the same. The existing comments give worked values I can check against. A base of 450 plus 50 should still show "₹  500". Sell 750 against MRP 1000 should still give a perc of 25, and sell 333 should give 67. Sell 5 against 1000 reaches 100 and shows no text. Because the adapter swap flips which operand is the numerator and which is the divisor, I'll confirm that the new sellPrice * 100 / mrpPrice computes the same value as the old mrpPrice * 100 / salePrice. I'll also update the comment that says the nonzero check protects salePrice. The reseller-price line further down still refers to salePrice in its own scope, so I need to check that name still resolves to the variable it did before.

For tests, the useful checks are behavioural. The product screen should inflate without a binding failure for either icon. The markup field should produce the same final price for both user types. The related-product discount text should match for the sell/MRP pairs above. The WhatsApp share should still send product name, description and stripped HTML as plain text to the chosen package. The order list and profile update requests should carry the same header and parameter keys as before.